When a leveling document has tax entries that share a tariff group but differ in tariff-group type, the per-group aggregation mixes their articles together. The totals come out wrong. Each group-and-type pair should be totalled only from its own articles, including entries that have no type.

Inside the loop over tariff groups, NivelacijaManager queries Artikalnivelacija joined to antaksas for kolicina, cenaStara, cenaNova and stopa. It filters only on t.id.oznTarGr and the document id. The tgr tuple already carries a second element, tgr[1], which is probably the tariff-group type (oznVrstaTG). The query ignores it, so two tax rows with the same group code and different types each pull in the other's articles and their values are double-counted. I add a condition on t.oznVrstaTG.

The catch is null. An equality test with a null parameter matches nothing in JPQL, so when tgr[1] is null I write "t.oznVrstaTG IS NULL" into the query. Only when it is non-null do I use ":vrsta" and bind the parameter. I considered a single "(:vrsta IS NULL OR ...)" form, but that would let a null type match every type, which is wrong here.

I still need to check how tgr is built, to confirm that index 1 really is the type. A test should cover one group code with two types, and one with a null type, and each should yield only its own articles' totals.